ChatPresenter now takes a type parameter, so the helper classes that hold or cast a bare ChatPresenter no longer compile. OnDataReference and its companion callbacks and consumers need to accept a presenter of any type argument while behaving exactly as they do now.

OnDataReference wraps a presenter as the bound receiver of a FunctionReference. In invoke it casts receiver back to ChatPresenter and calls view?.onLoaded() and view?.onNextPageLoading(!chatMode.hasOlderPage). Now that ChatPresenter is generic, both the constructor parameter type and the cast use the raw form, which Kotlin rejects. Nothing here depends on the presenter's type argument. It only touches view and the ChatMode argument, so a star projection, ChatPresenter<*>, is enough. Making OnDataReference generic itself would only push a type parameter onto every caller for no benefit.

The same change is needed in OnErrorReference, ChatModeFunction, the visible-replies and announcements lambdas, and the consumers and the click listener. FirstMessageInChatConsumer currently takes ChatPresenter<T>, and I'll relax that to <*> as well so all of them match. The cast is not unchecked, because the star projection makes no claim about the type argument, which is erased anyway. A test should check that invoking the reference still calls onLoaded and passes the negated hasOlderPage flag to onNextPageLoading.